The Kotlin SSO RID request still reaches the login endpoint through the session state's old API-client and login-API accessors. The other login requests are moving to the session state's tenant API. This request should follow them so login keeps working as the old accessor chain goes away.

Today `createCall` computes `mode` as 2 while `BaseApplication.isBusy()` is true and 1 otherwise. It then calls `getSsoRid(deviceData, email, mode)` through `getSessionState().getApiClient().getLoginApi()`. The neighbouring login requests (user login, authenticate, verification, availability) now go through `tenantApi` on the session state. On that API the device-data and email variant is `getSsoRidForMobile`, so I switch to it and pass the same three arguments. The mode logic stays as it is and is still read on every `createCall`.

There is also a Java `SsoRidRequest` that takes no arguments and calls `getTenantApi().getSsoRid(mode)`. It is probably in the same package, so the two names would clash. I rename the Kotlin class to `SsoRidRequest2` rather than fold both into one class, because their signatures differ. I still need to find and update every caller of the Kotlin constructor. A test should check that `getSsoRidForMobile` gets the given device data and email, with mode 2 when busy and 1 when not.